In BankDetails, each network callback stores the raw server reply in a local variable named angularResponse. The name suggests the reply comes from an Angular frontend. It does not: it is just the body text of an OkHttp response, parsed as JSON. The misleading name confuses anyone reading or maintaining these callbacks. I'd like the variable in all four onResponse handlers to have a neutral, descriptive name that says what it holds. Behaviour must stay exactly the same.

Each of the four onResponse callbacks in BankDetails does the same thing. It reads response.body().string() into a final local called angularResponse and builds a JSONObject from it. In three of them, the string is also assigned to the getResult field; the comment on one of those says getResult stops checkLoad from showing another progress dialog. Nothing here relates to Angular. The value is just the HTTP response body as text, so the name misleads readers about where the data comes from and what shape it has.

I'll rename the local to responseText in every handler. It is a neutral name that says the value is the body text, not a parsed object. I considered something like "body" or "json". "body" is close to response.body() and reads ambiguously. "json" would suggest it is already parsed, when a later line parses it into jsonObject. The variable is local to each callback, so the rename touches only its declaration, the getResult assignments and the JSONObject constructor calls. No field, method signature or other file depends on it. I'll keep the final modifier and the surrounding comments as they are, including the one noting that progress.dismiss() runs on the OkHttp callback thread.

The edge cases to watch are making sure no use is missed, so that everything still compiles, and that getResult still gets the same raw string it got before. A rename has no runtime effect. The useful check is that the project builds and a search for angularResponse in the file finds nothing. If tests exist around these requests, they should confirm that getResult equals the raw response body and that the message and messageType handling is unchanged.